The GameScreen constructor uses local names that contradict what they hold. The layout parameter is called `layer`. The GameResources instance is `engine`, the StyleTable is `animations` and the GameMeta is `simulation`. Anyone reading the wiring has to cross-check every type to see what goes into `game.resources`, `game.styles`, `game.meta` and `game.layoutSetup`. The names should match the fields they fill, so the setup reads at a glance. Behaviour must not change.

The constructor builds a PurchaseHandler, a GameResources, a StyleTable, a GameMeta and a SoundManager, then assigns them onto `game`. The trouble is only in the names. `engine` goes into `game.resources`, `animations` into `game.styles`, `simulation` into `game.meta`, and the `layer` parameter into `game.layoutSetup`. None of those names says what the object is. I'll rename each local after the field it fills: `resources`, `styles`, `meta`, and `layoutSetup` for the parameter. That makes `game.layoutSetup = layoutSetup` read naturally. `input` for the PurchaseHandler is also a poor name, but I'm leaving it for now to keep this pass narrow. `sounds` is already fine.

Renaming the parameter changes neither the constructor's signature type nor argument order, so callers are unaffected. Java parameter names don't matter at call sites. The new names collide with nothing in scope that the body uses unqualified, because the fields are always reached through `game.`. Still, I should check that `GameScreen` and `GameController` have no fields called `resources`, `styles`, `meta` or `layoutSetup` that a later bare reference would now silently shadow. This belongs with similar renames in other classes, such as the menu buttons and the style-index parameter. No test should see any difference. A compile and a smoke run that confirms each `game` field gets the same object as before is enough.